When building the JSON array of selected order ids, a checked row that has no order attached crashes the app. Two checked rows for the same order also put that id in twice. The result should hold each checked order's id once and skip rows with no order. The count label should match the result.

Right now the method walks `list` and, for every row where `isCheck()` is true, adds `getPageListBean().getOrderId()` to `orderIds`. That has two problems. A checked row whose `getPageListBean()` is null throws a NullPointerException. Several rows that belong to the same order are each added, so the array repeats ids. The count label then probably overstates how many orders are selected, since it seems to be based on this list.

I'll tighten the existing condition in the loop: skip rows with a null page bean, and skip ids already in `orderIds`. I'm not switching to a Set, because an ArrayList keeps the ids in the order their rows appear in `list`. `contains` on a list is linear, but selection lists are small. The logged-in-user guard that returns null stays as it is. The doc comment needs updating to say the ids are distinct and come only from rows that carry an order. A test should check three things: two checked rows for order 101 give "[101]" with a count of one, a checked row with a null bean is skipped without an exception, and ids appear in the order their rows appear in `list`.